The app's list loaders should return empty results rather than fail when storage access is denied. The shared test setup, however, reads the seeded songs before it grants storage permission. Once loading respects the permission, that early read could miss the songs. Permission should be granted before the setup touches any media.

The setup seeds MediaStoreProvider, then iterates songs() to register a ShadowMediaPlayer.MediaInfo for each song's path and duration. Only after that does it grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. I am making SongLoader, AlbumLoader and ArtistLoader check READ_EXTERNAL_STORAGE through AppUtils.hasPermission and return an empty list when it is missing. This lets a denied-permission start show empty tabs instead of throwing on the loader threads. If songs() reaches any path that now checks the permission (that still needs a look), it would see no songs at that point. No durations would be registered, and playback tests would then fail in confusing ways.

I could change songs() so it bypasses the check, but the simpler and more faithful fix is to order the setup like a real device. Grant the permissions right after seeding and before any read. Tests that want the denied case, such as grantingStorageReloadsTheTabs, call denyPermissions themselves afterwards, so they are unaffected. The existing playback tests that depend on registered durations should keep passing.